The level loader exposes the loaded track through a field called `sceneBuilder`. Callers use it to build the chase camera, read the track's total length, and get its `mainScale`, so the name misleads anyone reading the race screens. The time-trial screen should refer to the track under a name that says what it is. It should match the other race screens and the ship code, which are moving to the same name. Camera setup, physics ranges and the intro camera sweep must behave exactly as before.

In this screen the setup code builds a ChaseCamera from `LevelLoader.sceneBuilder` with a follow distance of -413 and the configured camera height. It then passes `(int) LevelLoader.sceneBuilder.getTotalLength()` as the second argument to the physics world's attract range, separation and bounce margin, paired with 1000, 2000 and 400. During the intro countdown it scales `mainScale >> 1` by the remaining-time ratio to get a lateral camera offset. Every one of these uses treats the object as the track geometry, not as a scene builder. The field is being renamed to `track` in LevelLoader, so every reference here has to follow or the screen will not compile.

I'm keeping this a pure rename rather than adding a helper or caching the total length locally. That keeps the behaviour identical and matches what BluetoothRaceScreen, RaceScene and Ship are doing in the same pass. Ship is also renaming `turnRate` to `accelRate`. This screen probably doesn't touch that field, but I should search it to be sure. I should also grep the rest of the project for any leftover `sceneBuilder` references. There is no new logic to test. A compile plus a short time-trial run is enough to confirm the camera sweep during the intro and the physics ranges still match what they were before.